The controller factory in app.di still builds an EntityMapper from a Model, a Cache and an AppScope. The settings code now needs it to build the settings repository instead. That repository should be made from a remote settings source, an in-memory settings data source, the logging service, a plain coroutine scope and a dispatcher, and it should start a settings refresh in that scope. Consumers such as the story and page ads configs read the repository's in-memory settings, so they depend on it being wired this way.

Right now ControllerFactory.get() pulls a fresh value from each of its five providers. It casts the values to Model, Cache, LoggingService, AppScope and CoroutineDispatcher and returns a new EntityMapper. The ads config factories in the stories package cast their provider's value to SettingsRepositoryImpl and call getInMemoryDataSource() on it, so this factory has to produce that type. I'm keeping the provider fields as they are: modelProvider now supplies the SettingsSource, cacheProvider the SettingsInMemoryDataSource, and scopeProvider a CoroutineScope rather than AppScope. Renaming the fields would ripple into the component wiring, which I still need to check separately. The app.async and app.data imports go away, and the kotlinx CoroutineScope, datasource and settingsource imports come in. I'm also updating the comment to say that each get() builds a new repository that starts a refresh in the given scope.

Casts are still checked only at get(), so a provider bound to the wrong type fails there with ClassCastException, just as the existing comment says for idProvider. The wiring that binds these providers probably also needs a look, including the new defaults factory that returns a fresh SettingsInMemoryDataSource. A test should check that get() returns a SettingsRepositoryImpl built from the provided source, in-memory data source, logging service, scope and dispatcher. It should also check that each call gives a new instance.